The sprite-callback interface that screens and widgets implement is named Component2. Its four methods are update, consume, paintAt and resize, and none of these names says what event it handles. A timer callback called resize, or a cursor signal called paintAt, misleads anyone reading or adding a listener. The interface and its callbacks need names that describe the sprite events they receive. Behaviour must stay exactly the same.

At present ScreenGrid, ItemList, TextInput, ArcadeGame, BingoBlastCanvas, PuzzleScreen and probably other classes implement Component2. In ScreenGrid the callbacks do the following. update(Sprite) is empty. consume(Sprite) keeps the active cursor turning and returns true early when the sprite is not the board. paintAt(Sprite, int, int) switches on reason to handle cursor signals. resize(Sprite, int) handles board timer events by switching on edge. ItemList also calls callback.resize to report a selection, so the names are used at call sites as well as in implementations.

I'll rename the interface to SpriteListener and its methods to onSpriteFinished, onSpriteUpdate, onAnchorEvent and onSpriteEvent, one for each old method. I'm renaming rather than adding a second interface with forwarding methods, because two parallel contracts would leave the same confusion in place. Bodies, signatures and return values stay unchanged. Every implementer, every field or parameter typed Component2 (ItemList.callback, the TextInput constructors), and every place that invokes these callbacks, probably including the sprite code that dispatches them, has to move in the same step or the build breaks. The check is a clean compile with no Component2 reference left, plus a quick pass through grid cursors, list selection and text-input timers to confirm nothing behaves differently.